The pay-voucher plan screen and its list adapter still use the app module's own plan-list bean, while the shared common library now provides the response beans for this data. Having two copies of the same shape invites drift. The screen should parse the plan response, and show and select plan rows, using the common library's pay-voucher beans, with no visible change in behaviour.

Right now ListAdapter extends BaseQuickAdapter typed on the nested PayVoucherMainListBean.ListDTO. In convert it binds price, days and tag. It puts the top-left tag background on when the tag is non-null. It picks the selected or unselected row background from isSel(). BayPackageActivity parses the response with Gson into PayVoucherMainListBean. It keeps the chosen row as a ListDTO, and on each tap it clears the flag on every item and then sets it on the tapped one. I want all of this keyed to PayVoucherMainBean and PayVoucherMainItemBean from the common library's bean.response package, so the app-local bean can be retired.

The item bean exposes its flag as getSel() rather than isSel(). It probably comes from a Kotlin Boolean property, so the one call site in convert has to follow. If that property is nullable, the unboxing could throw on a missing field, and that needs a look. The adapter's generic type, the convert signature, the activity's selListDTO field, the click loop and the Gson target all have to move together, or the adapter data won't type-check. The empty-list check stays as it is, and getList() still goes unchecked for null. A test should feed sample JSON through Gson into PayVoucherMainBean. It should confirm that price, days, tag and the selection flag survive, and that exactly one row ends up selected after a tap.